The native-bridge message classes, including ChannelReadyNotification, are written against opaque JSON types named g and q_2 with cryptic method names. Nobody can tell what this code does without guessing. It should read and write JSON through the standard Jackson JsonGenerator and ObjectNode types, with the same wire output.

ChannelReadyNotification extends NativeMessage with the type "IChannelReadyNotification". Its writeTo takes a g and only calls super.writeTo. Its companion parse takes a q_2, ignores it, and returns a fresh instance. The imports pull in o.c.a.b.g, o.c.a.c.o0.q_2 and two wildcard packages whose meaning is unclear. The fix is to type writeTo against JsonGenerator and parse against ObjectNode, and to drop the wildcards.

This override has to match the signature of NativeMessage.writeTo, so the base class and every other subclass must move to the same types together. That means the fetch, zip and document model classes. Where they call the short-named methods, those calls become writeFieldName, writeString, writeNumber, get, asText, asLong and the like. I keep the method bodies as they are rather than adding an adapter layer, because an adapter would leave the cryptic names in place. A test should pin down that serializing ChannelReadyNotification still emits only the type field, and that parse accepts any ObjectNode.